The dialer's app and contact lists fail as a whole when one entry is bad. If a matched or recently used package is installed but has no launcher activity, building the app adapter throws. If a number saved in the recent contacts no longer belongs to any contact, the recent-contacts adapter returns null instead of a list, and the cursor from that query is never closed. One stale or unlaunchable entry should not empty the whole list. Such entries should be left out and the remaining apps and contacts shown as usual.

In DialerFragment, both app loops, the one over `matches` and the one over `recent`, call `getLaunchIntentForPackage` and pass the result straight into `resolveActivity(...).loadLabel(...)`. For an installed package with no launcher activity that intent is null. The existing comment says the catch around it does not cover that case, so the whole call throws. In `getRecentContactsAdapter`, each stored number is queried against `ContactsContract.Data.CONTENT_URI`, and `moveToFirst`'s return value is ignored. On an empty cursor the `getString` calls throw, the method-level catch turns the whole result into null, and the cursor leaks.

The fix I want is per entry: skip the bad item and keep going. For the app loops I check for a null intent right after getting it and `continue`. That is the same thing the loop already does for uninstalled packages via `getApplicationInfo`, so it fits. I could widen the catch instead, but a catch around the loop either aborts every entry or hides real failures. An explicit null check states the one expected case. For contacts, I test `moveToFirst()` and close the cursor before `continue`, so the skip path no longer leaks. I leave the general catch and the null return for other failures. The Javadoc and inline comments need rewording so they say unmatched numbers are skipped, not fatal.

The same two patterns show up elsewhere. DialService builds the same app and recent-contact lists, and it gets the same null-intent check and empty-cursor skip. I also close its `managedCursor` after the call log loop. MusicDatabase and RecentsDatabase read a count with `moveToFirst` followed by `getInt`. There I guard `getInt` with `moveToFirst` and keep count at 0 instead of relying on the exception. Other callers that read a first row without checking probably deserve a look too.

Tests should pin down a few cases. A recent-apps list that includes a package with no launcher activity should yield an adapter with the other apps and no entry for it. A recent-contacts list with one number no contact has should return a non-null adapter that holds the remaining contacts, and the empty cursor should be closed. An all-stale list should give an empty adapter, not null.